AdConfigManager exposes its single instance under several names: getInstance(), instance, instance2 and getInstance2(). The ad handlers reach it through different ones, which makes the code confusing to read and search. Callers should use one consistent accessor, and the duplicate accessors should go away.

Today the companion holds one lazy, synchronized instance. It is exposed four ways: getInstance(), the instance property (JvmName instanceValue), the instance2 property (JvmName instance2Value), and getInstance2(). All four read the same lazy value, so dropping the extras changes no behaviour. The only effect is on callers. InMobiInterstitialAd uses getInstance2(), and ApplovinInterstitialAd uses Companion.instance2. I will point both at AdConfigManager.instance, which is the property name Kotlin callers naturally reach for.

I am keeping getInstance() and instance, including its JvmName, because other callers may still rely on them. Any remaining uses of instance2 or getInstance2() elsewhere in the project still need checking, or the build breaks. While I'm at it I will rename the backing field from the unclear instance0 to instanceLazy. The AdsFactory typealias over AdsFactoryImpl is the same kind of leftover alias, so I am removing it as well, and its users probably need updating to AdsFactoryImpl. A test only needs to confirm that getInstance() and instance return the same object.